The Compose lambdas in the settings and editor screens do not agree on the unit value they return. SettingToggleLambda imports a local `m6.Unit` and returns `Unit.INSTANCE` from each of its switch branches. Many sibling lambdas return `m6.o_2.a`, and a few others return `m6.Unit.a`. This inconsistency makes the code hard to read, and it ties callers to an unclear local type when they should use the standard Kotlin unit. Every one of these lambdas should return `kotlin.Unit.INSTANCE`, so that return values match across the codebase and compare equal wherever callers check them.

SettingToggleLambda implements Function2 and dispatches on a case id. Cases 0 through 8 each have their own branch. Any other id falls to a final branch, which the comment says drives the long-press-pick switch. Every branch either renders `UiComponents.toggleSwitch` with the cached callback or skips that work. In both paths the branch ends by setting `result = Unit.INSTANCE` and breaking. That `Unit` resolves to `m6.Unit` through an import at the top of the file. It is unclear what `m6.Unit` is in relation to `kotlin.Unit`, and the file does not say.

The underlying issue is that the unit value has several spellings. This file uses `m6.Unit.INSTANCE`. Most sibling lambdas, such as GestureActionHandler, SettingsUpdater and BackPressHandler, return `m6.o_2.a`. LayerAction and TextEditAction return `m6.Unit.a`. Any caller that compares a result against `kotlin.Unit.INSTANCE` could be handed a different object. Even if no caller does that, readers cannot tell whether these three forms mean the same thing. I am settling on `kotlin.Unit.INSTANCE` everywhere, because it is the one form every reader and every Kotlin caller recognises.

The branch logic in this file stays as it is. I only change the assignment to `result` in each of the ten branches, nine numbered cases plus the fallback. Once nothing in the file refers to `m6.Unit`, I drop its import. I write the fully qualified `kotlin.Unit.INSTANCE` instead of importing `kotlin.Unit`, to match how the other lambdas are being changed and to avoid any clash with a `Unit` name that other imports might still bring in. Swapping the import to `kotlin.Unit` would also work, but the qualified form makes the intent obvious at each return site. The toggleSwitch arguments, the `(Function1)((a7.i)cached)` casts and the `0, 20` trailing arguments all stay as they are.

Everything in the same group has to change together: each `z6.*_2` implementation that returns `m6.o_2.a` or `m6.Unit.a` moves to `kotlin.Unit.INSTANCE`. More files than the ones I have listed probably need the same edit, so I will search the project for any remaining `m6.o_2.a`, `m6.Unit` and `Unit.INSTANCE` references that still resolve to `m6`. The one edge case in this file is the fallback branch. It must return the same value as the numbered cases, or callers would see a different result only for out-of-range ids. Whether `m6.Unit` or `m6.o_2` can be deleted afterwards needs a separate look once every reference is gone.

A test should call `invoke` on SettingToggleLambda for each case id from 0 to 8 and for one id outside that range. Each call should happen both when toggleSwitch is rendered and when that work is skipped. In every case the test should assert that the returned value is the same object as `kotlin.Unit.INSTANCE`. A quick check of the same kind on one or two of the sibling lambdas would show that the whole group now agrees.